The treasure report request, like several sibling API request classes, is written against type and method names that are unclear and do not match the OkHttp and Gson APIs the project uses. It should compile against those libraries while still returning the server's code and message for every reply.

Today `TreasureReportRequest` declares `parseResponse` and `parseResult` with an `okhttp3.t` parameter. It reads the reply through `json.c("code").j()` and `json.c("msg").d()`. None of these are names I recognise from OkHttp or Gson. The intent is still clear: build a new `NoDataResponse` for every reply and copy in the integer `code` and string `msg`. I'll switch to `okhttp3.Response` and Gson's `get(...).getAsInt()` and `get(...).getAsString()`. I won't add validation, because the comment promises that a failed report still reaches the listener carrying the server's code and message.

The same fix is needed in the sibling requests that use `okhttp3.t` or the short accessors. Some of them import `okhttp3.t` directly. The `ApiRequest` base signature probably also needs a look so the overrides match. A missing key makes `get` return null, so the following `getAsInt()` or `getAsString()` call throws, and the method already declares `throws Exception`. A test should check that a reply with a failure code still yields a non-null response with that code and message.